The feedback form's tests only cover the happy path: an empty message is refused, and a typed message reaches the server with a confirmation toast. Nothing checks what the user sees when sending fails. If delivery breaks, the form could silently drop the text or show nothing, and no test would catch it. I want a test that pins the failure behaviour: after a failed send, the screen shows the "Не удалось отправить" error and the typed message is still in the field so the user can retry. Adding it should not duplicate the existing test's setup.

The existing test, sendsTheMessageAndRefusesAnEmptyOne, does everything inline. It starts a local HTTP server that records request bodies and points the "feedback.url" system property at it. It builds a z0.e0_2 view on a Robolectric activity and sets its content to UiHelpers.feedbackScreen("Feedback", …). It taps "Feedback" to open the form, then types and sends. For the asynchronous send, it polls up to 500 times with a 10 ms sleep, idling the main looper each time, until the success toast appears. A second test needs the same screen setup and the same kind of polling, so copying them would be wasteful.

I'll pull the view construction, setContent call and initial tap into a private open() helper. The first test keeps its own server and property setup before calling open(). I'll also move the polling loop into waitFor, which takes a BooleanSupplier. Then the success path waits on the toast and the failure path waits on the error text, and both use the same bounded loop. I'm keeping the loop's bounds and the looper idling the same, so the first test behaves as before.

The new test, aFailedSendShowsTheErrorAndKeepsTheMessage, opens the form and types "Crash" into "Ваше сообщение", asserting that type succeeds. It taps Send and waits for "Не удалось отправить". It then asserts that the dump contains both the error and "Crash", which is the real point: the failure must not clear the message. It starts no server, so the send is expected to fail. I need to check how that failure actually happens. "feedback.url" is a JVM-wide property, so if the first test ran earlier it probably still points at that test's port. I should confirm the server is stopped afterwards, and otherwise decide whether to set the property to an unreachable address explicitly.

Because waitFor only stops polling and doesn't fail, the final assertion does the real check. It includes view.dump() as the message, so a timeout shows what the screen looked like. Beyond that, I don't expect changes outside this test class.